The hotel city picker still reads the city list from `app.cityTree`. The application now keeps the loaded city list in `cityData`, and the home screen and the search helpers already read it there. The picker should do the same, so it builds its adapter from the one shared city list and compiles again.

In `HotelCitySelectActivity`, the code starts `loadCitiesAsync(searchInput)`, which runs behind a wait dialog. It then builds `CityExpandableAdapter` at once from `app.cityTree` and the saved city from `AccountPrefs.getCity`. The application class now declares a single public `Department cityData`, with hot cities in children, index letters in tags, per-letter groups in groups and every city in items. `HomeActivity` checks `app.cityData == null`, and the autocomplete and search helpers read `app.cityData.items`. So `cityTree` is the outdated name here. I switch the adapter argument to `app.cityData` and update the comment to match, and nothing else in this file changes. I'm not adding an alias back to `cityTree`, because two names for the same list could drift apart.

One edge case: the adapter is built right away while the async load may still be running. Whether `cityData` can be null at that moment, and whether the adapter handles that, still needs a look. A test should open the picker after the home screen has loaded cities and check that the groups come from `cityData` with the saved city marked.